The network layer is written against a Volley fork whose error classes sit under com.android.volley.error and whose requests sit under com.android.volley.request. The project should build against the standard Volley package layout, so that the fork can be dropped and the networking code compiles and can be tested.

The error-mapping class in com.pelsalio.common.network imports AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError and VolleyError from com.android.volley.error. In standard Volley these classes live directly in com.android.volley. NetworkResponse and HttpHeaderParser already use the standard paths, so only the error imports need to move. The class bodies use the same simple names, so I expect no logic to change. Still, I should check that the standard classes expose the same constructors and fields, such as networkResponse, that this code relies on.

The same move is needed across the package. CallBack and the JSON request both need it, and JsonRequest moves from com.android.volley.request to com.android.volley.toolbox. Any multipart request that depended on the fork probably needs a replacement built on plain Request. A Robolectric test that drives NetApi through RequestUtil and CLJsonRequest into NetErrorHelper against a local HTTP server should pin down two things. Successful bodies come back intact. Server errors and no-connection failures surface as the matching standard error types, with isNoNet set correctly.